Tracked dialogs in the default message display can leave their state inconsistent. If a user dismisses an error dialog with the back button or by tapping outside it, the display never learns that the dialog is gone. A multi-option prompt can be dismissed the same way, so its response handler never gets an answer. Dismissing the previous dialog also happens off the UI thread. Every tracked dialog should end with a clear result, and dialog handling should stay on the UI thread.

The error dialog calls dialogCleared() only from its positive button. Cancelling it through back or an outside tap skips that call, so currentBuilder and currentDialog probably keep pointing at a dialog that no longer exists. I'll add an OnCancelListener that also calls dialogCleared(), so both ways out run the same cleanup. The options dialog is different. Its comment says responseHandler must be non-null and must get index 0 or 1. A plain cancel has no sensible index to report, so I'll make that dialog non-cancelable and keep the user on the two buttons, rather than invent a third response code.

In registerDialogBuilderAndShow, the old dialog is dismissed on whatever thread the caller is on, and the new dialog is assigned later inside runOnUiThread. The existing doc comment admits that in between, currentDialog still points at the dismissed dialog. I'll move the dismiss into the same runnable. Then dismissal and replacement run together on the UI thread, and each queued runnable dismisses whatever the last one showed. currentBuilder still gets set immediately. Whether other callers of currentDialog rely on the old ordering still needs a look. A test should cancel the error dialog and check that dialogCleared's effects happen, and check that the options dialog ignores cancel. It should also call register twice quickly and confirm only the second dialog stays showing.